When a UserBean is logged or printed, its text includes the login password (user_paw), the payment password (user_pay_paw), the ID card number and both ID card image values as they are. Anything that logs a user object therefore copies these values into logs and crash reports. The text form should show only whether each of these fields is set, and leave every other field as it is now so the output still helps with debugging.

Right now toString concatenates every listed field directly. That includes user_pay_paw, user_paw, user_attestation_idcard, user_attestation_idimg and user_attestation_idimg2. The comment above it warns that the output carries this data. It also points out two oddities I am not touching: the label follow_id actually prints is_follow, and fields such as shop_token and user_token are left out. The fix is for the string itself not to carry the values, rather than relying on every caller to avoid logging the bean.

I considered dropping the five fields from the output altogether. But knowing whether a password or ID card has been filled in is useful when tracing account and verification flows, so I keep the labels and print a placeholder. For each of the five fields, the output shows "null" when the value is null and "***" otherwise. This keeps the field order and quoting unchanged, so the output looks the same apart from these values. An empty string still counts as set and prints "***". That is acceptable, since null is the only state I distinguish. The comment needs rewording to say that these fields are masked. I will keep its notes on follow_id and the omitted fields, because those still apply. Nothing else in this class has to change. Code that might parse this string probably deserves a quick look, though it is unlikely to exist.

A test should build a UserBean with known password and ID values and check that none of those values appears in toString(). It should also check that "***" appears for each set field, that "null" appears for unset ones, and that an unmasked field such as user_phone still prints its value.